The wishlist screen relies on runtime casts and null checks to cover gaps in the declared types of its dependencies. The view-model factory is fetched and cast to the wishlist factory, which throws if anything else is registered. The main toolbar is cast to a Toolbar, and the scroll contract is treated as optional even though the screen always needs it. The wanted outcome is that these dependencies carry their real types, so the fragment uses them directly. Mismatches should then surface at compile time rather than as crashes.

Right now `createViewModelFactory` takes `WishlistDependencies.repoLazy.value` and casts it to `WishlistViewModelFactory`. Its own comment warns that the cast throws ClassCastException if the lazy holds anything else. In `onViewCreated`, `mainToolbar` is cast to `Toolbar` before it goes to `setupToolbarWithResId` and `setBackNavigationIcon`. `viewModel.contract` is handled with a safe call, so when it is null the grid layout manager is never passed to it and no scroll listener is added. All three exist only because the declared types are looser than what the screen actually gets at runtime.

I'd rather tighten the declarations at their source than keep patching the call site. The other options the code hints at, such as a safe cast with a fallback or keeping `?.let`, would hide a misconfiguration instead of stopping it. So `repoLazy` should be typed as a lazy of the wishlist factory and `mainToolbar` as a `Toolbar` in the base fragment. `contract` on the view model becomes non-null, so the fragment can drop the casts, the now-unused `Toolbar` import, and the null branch. `contract.let` keeps the same body. It still sets the layout manager before registering the listener, so positions are read from the two-column grid actually shown. Those declarations live in other files, and every other user of `mainToolbar`, `repoLazy` and `contract` still needs a look so nothing breaks or starts relying on a cast.

A test should check that opening the wishlist builds the view model through the typed factory. It should also check that after `onViewCreated` the contract holds the same layout manager as `rvWishlist` and is registered as one of its scroll listeners.